The cashier pingback code gets the boss platform value for the "v_plf" parameter, and the Taiwan-mode check, from VipInfoUtils2 in com.iqiyi.basepay.pay.util. Other cashier code calls VipInfoUtils for the same kind of information. That leaves two helpers doing one job, so it is unclear which one is authoritative, and there is a risk of reporting inconsistent platform values. All cashier statistics and pingback senders should get their platform info from VipInfoUtils. Every event should keep its current parameters and values, so analytics dashboards see no change.

Every pingback builder in StatisticsSender follows the same pattern. It chains addParam calls that include bstp "56" and "v_plf" from VipInfoUtils2.getBossPlatform(), then calls send(). The same call appears in several other places: PasswordFreeHelper, ClickPingback, CashierStats and PayResultPingback. VipProductAdapter uses it too, and also calls VipInfoUtils2.isTwMode() to decide how prices and sale tips are shown. The goal is to stop depending on VipInfoUtils2 and use VipInfoUtils throughout.

I will switch the import and each call site to VipInfoUtils and keep the method names, getBossPlatform and isTwMode, unchanged. I could instead make VipInfoUtils2 delegate to VipInfoUtils and leave the callers alone. That would keep both names alive and leave it ambiguous which one to use. Changing callers directly is a mechanical edit with no logic change, and it makes any later removal of VipInfoUtils2 a compile-time check. The parameter keys, their order, the bstp value and the send or sendActPingback endpoints all stay exactly as they are. Only the class that supplies the platform string changes.

The main risk is behavioral, not syntactic. I still need to confirm that VipInfoUtils exposes static getBossPlatform() and isTwMode() with the same signatures, and that they return the same values VipInfoUtils2 did. If the two differ, for example in how they resolve the platform for TW or other regions, the "v_plf" values would shift silently. The price display in VipProductAdapter would also change, because the TW branch chooses the currency symbol formatting and whether saleTip is suppressed. I also need to search the project for any remaining VipInfoUtils2 references, including fully qualified ones like those in VipProductAdapter, so that none are missed.

For tests, I would pin down that each sender still emits "v_plf" with the value VipInfoUtils.getBossPlatform() returns, alongside the unchanged block, rseat and bstp values. For the adapter, a test should cover both the TW-mode and non-TW-mode branches so that price text and the sale tag behave as before.